Tidy up two spots in JSONParser where a field value is read into a throwaway local variable and used only once, on the next line. These are the "adres" array parse and the "paygmt_create" setter. Behaviour should stay exactly the same, and the code should read more directly.

In the address parsing, the value of "adres" is read into string2 and then passed straight to new JSONArray, because the field holds a JSON-encoded array inside a string. In the payment record parsing, "paygmt_create" goes into createTime and then into setPaygmt_create. Neither local is used again, and the vague name string2 adds noise. All the neighbouring setters in the payment block already pass obj.getString(...) inline, so folding these two in makes the block consistent.

This is a pure inline. Evaluation order and exceptions stay the same: a missing key or malformed array content still throws from the same calls. The existing comment about the double parse and the empty-array case still applies. Nothing outside these methods changes. A test only needs to confirm that parsing a sample with an "adres" string array, including an empty one, and a payment object with "paygmt_create" gives the same results as before.